The ad dialog starts a countdown that keeps running after the dialog is destroyed, for example when the user leaves early or the screen rotates. Its callbacks can then fire against a fragment that is gone. The countdown should stop when the dialog goes away.

Right now AdDialogFragment creates an anonymous CountDownTimer from show_second * 1000 with a 1000 ms tick, calls start on it, and keeps no reference to it. onDestroy only calls super, so nothing can cancel the timer. If the fragment is torn down before the countdown ends, onTick and onFinish still run. onFinish probably dismisses the dialog or touches startAdBinding, and doing that on a destroyed fragment can crash or leak the activity.

My fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I check for null because the timer is created only on one code path, and that path may never run. A show_second of 0 probably dismisses right away. A test should destroy the fragment partway through the countdown and check that onFinish never runs afterward.